The dependency-injection module classes, including the Fourthline intro module, lack the Dagger annotations, so Dagger does not treat them as modules or their functions as providers. The bindings for the intro use case and view model go missing from the graph. They should be registered again so the screens can be built.

Right now FourthlineIntroModule is a plain internal class. Its provideIntroDateUseCase and bindViewModel functions wire JurisdictionGetterUseCase, FourthlineStartRepository and the other dependencies into an IntroDataUseCase, and they build the FourthlineIntroViewModel as a ViewModel. Without a module annotation on the class and provider annotations on the functions, Dagger ignores all of it. Any component that lists this class, or needs these types, probably fails to compile or cannot resolve them. The same gap shows up across many sibling modules, so I'm fixing them together.

I'll annotate the class with @Module and each function with @Provides, and import dagger.Module and dagger.Provides. I could also add @IntoMap with a ViewModelKey to bindViewModel, as some sibling modules do. Whether this one feeds a ViewModel map still needs a look, though, so I'm only making it a provider for now. The existing doc comments describe the intent and stay as they are. A build of the graph is the real test. It should show that an IntroDataUseCase and the intro ViewModel can be resolved from the component that includes this module.